When a seller deletes a brand or product, or a buyer unfavourites a brand, and the server answers with an HTTP error, the app reads a status from a missing response body instead of reporting the error. These failures should show an error snackbar and leave the row in the list. Tests should cover all three flows.

Today the delete callbacks in MyBransSellerAdapter and SallerProductMyStoreAdapter, and the unfavourite callback in BrandListAdapter, call response.body().getStatus() straight away. When the server answers with a non-2xx status, Retrofit still calls onResponse, but body() is null. So an HTTP 500 probably ends in a NullPointerException instead of a message to the user. I plan to check for a null body first, show the response message in a snackbar, and return before the list is touched. The seller adapters use an "Error: " prefix and the buyer adapter shows the bare message, which fits how each already formats its onFailure text. I also want to drop the .toString() on t.getMessage() in onFailure, because the message can be null, and string concatenation in the seller adapters handles that without crashing.

In the seller tests, after answerErrors(), I trigger a brand remove and a product popup delete and confirm each. Then I check for the "Error: Internal Server Error" snackbar and that the count stays at 1. A buyer test does the same for unfav and expects "Internal Server Error" with no prefix. The brands check clears the snackbar text afterwards, so the later getBrands() check has to wait for a new bar.